The transform tool panel is hard to read and maintain. Its slider-sync and crop-selection helpers carry single-letter names (`h()`, `g()`), and the comments around them point at names that mean nothing: "UiStateMenu's k", "g0()", "e0()", "T() asset". The local flag in the animator setup is called `isDefaultHandler` when it actually checks whether transform is the initial tool. Anyone working on rotation or aspect behaviour has to reverse-engineer what each piece does. The helpers and comments should describe what they do, in this panel and in the thread tasks that call into it, with no change in behaviour.

The panel does two things at present. It syncs the rotation slider, which has a range of -45 to 45, from `d.getRotation()`, and it negates the value when `d.isHorizontalFlipped()` is true. It also reselects the crop item that matches `d.getAspect()` in `e.aspectItems`. The methods that do this are named `h()` and `g()`. The comments refer to `g0()`, `e0()` and `T()`, and those names have no evident link to the real calls. The comment in the animator mentions "UiStateMenu's k", but the code calls `getInitialToolId()`. The boolean `isDefaultHandler` hides the real condition, which is that the initial tool id equals "imgly_tool_transform" and the duration is then 0 instead of 300.

I'm renaming `h()` to `updateRotationSlider()`, `g()` to `updateAspectSelection()`, and the flag to `isInitialTool`, and rewording the comments so they name the actual concepts: rotation, horizontal flip, aspect, initial tool id. I'm leaving the single-letter fields (`d`, `e`, `h`, `i`, `j`, `k`) alone for now. Renaming them would touch far more of the class, and the callers use `d` as the task's panel reference. Both methods stay `public final` because `TransformRotationTask` and `TransformAspectTask` call them from other classes.

Those two tasks have to change together with the panel. Their `run()` bodies call `d.h()` and `d.g()`, and `TransformAspectTask`'s Javadoc names `TransformToolPanel.g()`. I should still search the project for any other callers of `h()` or `g()` on this panel, such as reflection, event bindings or other tasks. I'll also check that no subclass or interface expects those names before relying on the compiler alone.

Nothing should behave differently. The slider still gets its initial value before `setChangeListener(this)`, so loading it doesn't call back into the panel. The flip negation and the 0/300 ms duration stay the same. A test should pin down three things: with flip on, a rotation of 10 shows -10 on the slider; the animation duration is 0 only when the initial tool is transform; and the aspect selection matches the current aspect's id.